When saving an experiment result fails, for example because of a database error, a missing properties file or a failed connection, the storage manager prints a stack trace and returns as if all went well. Callers cannot detect the failure. The error should reach the caller, and the experiment should stay unfinished.

Today sendResult catches SQLException and only calls printStackTrace. getConnection does the same for SQLException and ClassNotFoundException, and the properties loading just prints an IOException. So when an insert fails, such as the 300-character summary in the "disabled" test case, the caller returns normally. Apart from the printed stack trace, the only sign of failure is that the experiment's state stays RUNNING. I want each of these catch blocks to rethrow as a RuntimeException wrapping the cause, because StorageManager.sendResult probably does not declare checked exceptions. The getConnection call also has to move inside sendResult's try, so a connection failure still goes through the finally that calls close(). While I'm in there, the properties stream becomes try-with-resources, since it is never closed now.

The existing test only checks that the state stays "RUNNING". I'll rename it and have it assert that send throws a RuntimeException before checking that state, so both the raising and the unchanged state are pinned down.